Searching responsive views by their default flag does not work as expected. When a caller asks the configuration service for views whose "default" attribute equals "true" or "false", the results do not line up with the views that were actually marked default. Filtering on "default" should return exactly the views with that value. Tools that manage views rely on this to find a type's main view without listing every view and checking the flag by hand. The behaviour also needs a test against the local services so it does not regress.

The existing RespViewsTest runs against local services and covers creating, fetching and deleting responsive views through IConfigurationService, for example getDashboard and deleteRespViews with RespViewState.Draft. Nothing in the tests yet checks how getRespViews behaves with find options. The only change I'm making is in this test file. So the cause, probably in how the "default" attribute is matched against the string "true" or "false", still needs a look in the service code, and this test becomes the acceptance check for that fix.

I'll write the test the way a real caller would. It builds find options from the configuration factory, uses createFindSimpleCondition on "default" with RelationalOp.Equals and the third argument false (I expect that means not negated, but I should confirm), and passes the value as a string. Going through the public find API, rather than loading every view and filtering client-side, is what proves the condition itself works. I'll create two Task views on the SOXIssue type. One is marked with setDefault(true) and the other is left alone, so it also checks that a fresh view counts as not default.

Other views may already exist in the shared local store, so I can't assert on the whole result set. I'll keep only names starting with "RVT " and give both test views that prefix, so the check is limited to data this test created. The test should pin down that "true" returns exactly the default view's name and "false" returns exactly the other one, each as a one-element list. That catches both wrong matching and a condition that is ignored and returns everything. Running the same helper for both values keeps the two checks symmetric and the test short.